The downloads screen keeps the list of season tab keys in a second copy alongside the season-to-episodes map. The two can drift apart, risking the wrong season being treated as the one on screen when seasons refresh. The season being shown should come from one source.

Right now `showSeasons` looks up the season on screen with `seasonKeys.getOrNull(pager.currentItem)`. It then rebuilds `contentProgramInfoResponseSeriesMap` from the incoming seasons, skipping null seasons and null episode lists, and assigns the new key list to `seasonKeys`. That list is only a copy of the map's keys. If the map changes anywhere without `seasonKeys` being reset too, the pager index maps to a stale key. I want to drop the field and read the key from the map itself with `keys.elementAtOrNull(pager.currentItem)`, taken before `clear()`, so it still reflects the old tabs.

This only works if the map keeps insertion order so index and tab line up. It is probably a LinkedHashMap, but I need to check its declaration. `elementAtOrNull` also covers an empty map or an out-of-range index. Nothing else should read `seasonKeys`, which is worth a search. A test should refresh while a later season is selected and check that the same season stays shown. It should also cover the case where that season disappears from the new data.